Opening a grid-limit row in the device settings list, such as the PV grid high-voltage limit, shows only a header with the setting's title. There is no field to enter the number and no way to send it. The row should open a working one-number screen that writes the entered value to the device under that row's setting name. Until then, these limits cannot be changed from the app.

Right now OssPVGridSingleSetActivity extends DemoBase. It inflates activity_set_target, sets a back button, and shows the "title" extra as the header title, or inverterset_title when the extra is empty. It reads nothing else from the intent and never writes to the device, so the screen is empty. The app already has a one-number set screen, NewSetOneEdittextActivity, with the etContent field, the btnOK button and a confirm dialog. I can extend that screen instead of building a second input-and-send flow here. From the way it is used, it probably picks up its configuration as a sticky NewSetJumpBean from EventBus. That bean has to be posted before super.onCreate runs, so I build it from the extras first: "sn", "paramId", "title", "defaultJson" and "readType". The device type comes from "deviceType", falling back to "type" and then to 0, because callers may send either key. I still need to check that the settings list puts paramId and the type into the intent for these rows. I also need to check whether the parent screen supplies a default title when none is given, since the inverterset_title fallback goes away.

The test should open a grid-limit row, which is position 4 in the list, as OssPVGridSingleSetActivity. It then enters 253, presses OK and confirms the dialog with the all_ok string. Finally it checks that the device receives exactly ["253"] under pv_grid_voltage_high. That pins down both the value and the parameter name the row maps to.